The search screen cannot show dictionary suggestions while the user types. It can only show search history. Users should see matching entries with their names and readings as they type, so they can pick a word without typing all of it. If the lookup fails, there should be an empty result, not a crash.

WordQueryClient already wraps the dictionary service. It has methods that fetch pages via Jsoup against baseUrl() and build beans such as DetailWordDataBean, but it has nothing for input suggestions. The new search screen needs one call that takes the typed text and returns structured entries. I'll add a method that hits the /sug endpoint with the text as "wd". It ignores content type, because the reply is JSON rather than HTML, and uses a 5000 ms timeout so a slow server doesn't stall the background thread for long. The body gets parsed straight into SearchResultBean with Gson. That is simpler than scraping, because the response is already structured.

On an IOException I print the stack trace and return null. The caller treats null, a null ret_array, or an empty one all as "no results". Tests against the local dictionary server should check that typing shows suggestions, that clearing the box shows history again, and that an unknown word shows the empty state.